The contact list code identifies row kinds with bare integers: 1 for a registered contact, 3 for an unregistered phone, 7 for the add-contact header, 11 for the footer, 2 for the unregistered separator, and so on. The same numbers are repeated in the contacts fragments, the sticky adapters and the click handlers, and a comment is the only place that says what each one means. This is hard to read and easy to get wrong when one place changes. Every row kind should have one shared, named definition that all of these places use. Behaviour and the stored values must not change.

Today ContactsFragment builds its list from magic numbers. getFromCache and the network mapper both start with new AlnovexContact(7). Registered accounts are built with setContactType(1). Invited and not-registered phones get setContactType(3). The unregistered separator is new AlnovexContact(2), and the footer is new AlnovexContact(11, count), which carries the registered total. The status update loop matches type 1. onItemClick branches on 1, 3 and 5. The three header callbacks check 7. The comments have grown to spell out "type-7 entry", "type-11 entry" and so on, which shows the numbers cannot be read on their own.

The same codes turn up elsewhere. ChatContactsFragment uses 7, 12 and 14 for its DEFAULT, SEND and ASK headers, plus 1 for friends. ContactsStickyAdapter maps 0, 2, 1, 3, 7, 12, 14 and 11 to section keys in convertToMap. GroupSelectionStickyLettersRecyclerAdapter counts type 1 and keys 1, 7 and 11. A typo in any one of these would quietly put rows in the wrong section or break a click, and nothing ties the producers to the consumers. The real problem is that the meaning lives in many places.

I will add one holder of named int constants in the storage package, next to ContactsCacheService. It will be ContactsConstants, with REGISTERED_HEADER, REGISTERED_CONTACT, UNREGISTERED_HEADER, UNREGISTERED_CONTACT, INVALID_CONTACT, ADD_CONTACT_HEADER, CONTACTS_FOOTER, CONTACTS_SEND_HEADER and CONTACTS_ASK_HEADER. Each constant keeps its current value exactly. I could instead use an enum, which the code half suggests since the comments already name the kinds. But AlnovexContact's constructor and setContactType take an int. The registered list is also saved through Prefs and read back by the cache service, so changing the field's type would probably affect cached data and widen the change. Plain int constants keep every signature and the stored values the same, and all I change is what the call sites say.

Then I replace each literal in this fragment, ChatContactsFragment and both sticky adapters with the matching constant. Anything else that still compares contact types by number needs a look so the codes do not drift apart again. Some other numbers are not contact types, and I leave those alone. The invitation statuses 0 and 2 in the network mapper are one example. The `case 0/1/2` in ChatContactsFragment's switch is another, because it maps contactsType and not a row kind. Its comment already says so.

The edge cases are mostly about values. INVALID_CONTACT has to stay 5, or onItemClick stops calling updateContact for those rows. REGISTERED_HEADER has to stay 0, because ContactsStickyAdapter still keys on it. SEND and ASK have to stay 12 and 14, or the group and share flows lose their headers. Any accidental renumbering would break things with no compile error, so I will check each value carefully against the old literal.

A test should pin down the shape of the list. With three cached registered contacts and no unregistered ones, getFromCache should give [ADD_CONTACT_HEADER, r1, r2, r3, CONTACTS_FOOTER(3)]. The network path should give the same framing, with UNREGISTERED_HEADER added only when unregistered phones exist. A small test could also assert each constant's number, so later edits cannot change stored or compared values. Finally, onItemClick should still route registered contacts to createDialog and invalid contacts to updateContact.